In the sign-result view model, the local variable that holds the normalised sign-luck text is named `pome`, which says nothing about its content. Readers have to trace it back to `getSignLuck()` to understand it. It should get a name that describes what it holds, with no change in behaviour.

Right now the code takes `bean.getSignLuck()` and collapses every run of whitespace into a single space with a `\\s+` pattern. It stores that in `pome`. It then sets `signLuckText` to `getSignChance()`, a newline, and the entries with each space turned into a newline. The name `pome` is unclear, so a reader can't easily connect it to the luck entries that the comments describe. Renaming it to `luck` matches the getter it comes from. It's a local variable, so the rename only touches the declaration and its single use. Nothing outside the method depends on it.

I'm not going to restructure the string handling here, for example by splitting on whitespace directly. Doing that would mix a behaviour change into what is meant to be a naming cleanup. Related view models are getting the same kind of renames (`getYearMonthDay`, `labelList`, `column`), so this stays consistent with them. A test, if one is added, should confirm the output is unchanged: "a  b\tc" still becomes "a\nb\nc" after the chance line, and a null sign-luck still throws.